The class-level Javadoc on VMwareUtil ends with a stray paragraph about helpers that look up host storage adapters, vCenter and entity details, and MO mappings from the database. It misdescribes the class as a whole. The note belongs beside those database helpers, so readers see it where it applies.

Today the class Javadoc says that VMwareUtil builds maps and lists of display values for hosts, VMs, clusters, datacenters and NICs. It also says that each method catches exceptions and returns partial results. After that it adds a separate paragraph about helpers that look up storage adapters, vCenter and entity details, and MO mappings from the database. Those helpers sit thousands of lines further down, starting at getHostStorageAdapterDetails, which opens a PreparedStatement. In the class doc the sentence is out of place and blurs what the class is about.

I am taking that paragraph out of the Javadoc and placing it as a plain line comment just before getHostStorageAdapterDetails, right after the method that returns nicList. I prefer a line comment to a Javadoc on that method because the note describes a group of methods, not one. The wording stays the same. This is comment-only, so behaviour does not change and there is nothing new for a test to check.